The file code still pulls ErrorInfo from the old SDK core package, though errors now belong with AdErrorCode in the error package. It also builds its messages with the old StringUtil builder call. Move it to the current ErrorInfo location and the single builder call, so the code compiles against the consolidated error and string utilities.

CacheEntryRemover imports ErrorInfo from app.sdk.ad.core. When deleting a file throws SecurityException, it returns VoidResult.fail with an ErrorInfo built from AdErrorCode.FIVE_DIRECTORY_FILE_DELETE_EXCEPTION, a "File path: " message, and the exception. It builds that message with StringUtil.of(...).append(...).toString(). ErrorInfo now lives next to AdErrorCode in app.ad.error, which is where newer classes like CachedResource and SampleBuffer import it from. StringUtil also seems to be settling on newBuilder, the name AudioSettings switches to from startBuilder, so I'll treat that as the one builder entry point.

The fix is only an import swap and a rename of the builder call. The message text, the error code and the attached cause all stay the same. FileStore has the same old ErrorInfo import and four more StringUtil.of sites that need the same edit. Other callers of the old ErrorInfo path or of StringUtil.of probably exist and still need a look. There's no behavioural change, so a compile plus one check that a SecurityException on delete yields the same code and "File path: " message is enough.